StyledText still extends LayoutItem and holds its text as a LineList, but the surrounding code now uses the element types under com.zalvodor.elements. The renderers and item builders that work with StyledText need it to line up with that model. It should extend Block and keep its text as Glyphs, so everything compiles and renders consistently.

StyledText currently extends LayoutItem, and valueItem is a LineList. The constructor also takes a LineList for the value. The code around it has moved to the com.zalvodor.elements types. TextRenderer now reads item.height2 and item.bounds instead of lineHeight and lines, and passes valueItem to PageLoader.textHandler. ItemUtils and TextBlockItem import Glyphs and Element from com.zalvodor.elements. Those accesses probably only resolve once StyledText inherits from the new base class. The fix is to make the superclass com.zalvodor.elements.Block and to change both the valueItem field and the constructor parameter to com.zalvodor.elements.Glyphs.

I use fully qualified names rather than rearranging imports, which keeps the edit narrow. I still need to check that Block really declares height2 and bounds, and that the constructor's call to super matches Block's signature. The constructor comment says the line height comes from the font or is 0. The renderer fills in any non-positive value from the font on first paint, so that behaviour should carry over. Any other code that builds a StyledText with a LineList has to change as well. A test should build a StyledText with Glyphs and lines. It should then check that wrapping sets the last line's right edge to the item width and that painting fills in the height.